Several activities spell out Facebook ad types by full package name, or cast findViewById results, even though the short forms already work. This clutters the code and makes Skins and TGTTABLE inconsistent. Please tidy this up without changing ad behaviour or log tags.

In Skins, the interstitialAd field, the TAG constant and the listener use fully qualified com.facebook.ads names. Yet the constructor call on the same path already writes plain InterstitialAd, and the listener callback takes a plain Ad. So those names probably already resolve through imports, and the qualification is noise. I'll switch to the simple names there and in TGTTABLE. I still need to check that an import covers InterstitialAdListener, and that no other InterstitialAd type is imported that would clash. TAG stays the same string, because getSimpleName is unaffected, so the log tag it shares with TGTTABLE does not change.

While I'm at it, I'll drop the redundant casts on findViewById in TGTTABLE, OuterMenu, MG, ACT and MGopener. Those rely on the generic findViewById inferring the target type. The MGopener doc comment mentions a cast failing, so I'll reword it to mention only addView. There should be no runtime change. The checks are that the project compiles and the banners and interstitials behave as before.